The hand-written parcel readers in the Omega state classes read each `OmegaState.Move` through `OmegaState.Move.CREATOR`. That reference is expected to stop compiling once `Move`'s Parcelable support moves to the Parcelize plugin. The states should keep restoring their move events from a parcel exactly as today.

In OmegaStateRestageOrderDeliveries, and in the same way across the other state classes, the read side rebuilds the events map. For each move type it reads a count, then calls `OmegaState.Move.CREATOR.createFromParcel(parcel)` that many times. The cause is that `Move` is probably becoming, or already is, a `@Parcelize` class. Its generated `CREATOR` is then not reachable from Kotlin source, so the direct reference fails to compile. Rewriting each reader by hand would be more work and riskier. Parcelize's own lookup of the creator for a reified type keeps each call site a one-token swap. Every file that touches `Move.CREATOR` needs this change and the import.

The bytes must not change. Each `Move` still reads its own section of the shared parcel, and the count and move-type string reads around it stay where they are. So read and write stay symmetric, as the `OmegaStateReceiptCheck` comment warns. A test should write a state to a parcel and read it back, using several move types, an empty move list and multiple moves. It should check that the events map and every field after it come back equal.